The masthead tag accepts its current project as a plain Object and reads the key and name through the page's EL resolver at render time. Nothing stops a caller from passing something that is not a Crucible project, and a typo or rename of those properties only shows up as a runtime failure or a broken link. The tag should take a real project, so that mistakes surface at compile time and the link and label come straight from the project.

Right now masthead_tag stores currentProject as an Object, and the doc comment says it is a model Project read through EL. When rendering, the tag gets the ELContext from getJspContext(), asks the ELResolver for "projKey" and "name" on that object, URI-encodes the key into the project href and escapes the name as the link text. The resolver lookup has no type checking. A wrong object or a misspelled property name gets past the compiler. Going through the EL machinery just to call two getters is also roundabout.

I'll make the field and setCurrentProject take com.cenqua.crucible.model.Project, and call getProjKey() and getName() directly. That drops the javax.el.ELContext import and the now-useless comment. I could keep Object and add an instanceof check, but that still accepts bad input and only reports it at render time. Typing the setter is simpler and matches what the comment already promised. The null check on currentProject stays, so pages that don't set a project render as they do now. A Project with a null key or name is now handed straight to ExpressionUtil.uriEncode and esc. I should check that both accept null, as the resolved Objects could be null before.

Every caller passes the attribute from a JSP, so the tag's attribute type declaration (the TLD or tag file) probably needs to say Project too, and I need to confirm callers really pass a Project. A test should render the tag with a Project and check the href ends in /project/ followed by the encoded key, and that the link text is the escaped name. It should also check that leaving the project null produces no current-project span.